The institution details view contract no longer builds against the shared base view interface: `uiModel` and `hideLoading()` are declared there as if new. The details view should be recognized as implementing the base view's members, so the screen compiles and fits the common view contract.

The view interface in InstitutionDetailsContract extends RalveTecView and InstitutionDoctorSelectListener. It declares `val uiModel: InstitutionDetailsUIModel` and `fun hideLoading()` as plain members. The base view interface probably now declares a `uiModel` property and loading methods itself. The sibling contracts (hospital details, landing, location permission, suggestions) are being adjusted the same way. Kotlin rejects a member that matches a supertype member unless it carries `override`, so this interface stops compiling.

I keep both redeclarations and mark them `override` rather than deleting them. Keeping `uiModel` lets the interface narrow the property to InstitutionDetailsUIModel, which a `val` can do. Callers then keep the specific type instead of whatever general type the base uses. I need to confirm that type is a supertype of InstitutionDetailsUIModel. Keeping `hideLoading()` keeps it visible as part of this contract. `showLoading` is not declared in this interface, so I leave it out. Implementing classes already mark these members `override`, so they should need no change. A compile of the module, plus an existing view-model test that reads `uiModel` through the contract type, pins this down.